The regional house price chart drops data when the month range crosses a year boundary. For example, a December start followed by January prices means later months are ignored, and some series also produce a broken axis step. Prices spanning New Year should appear with empty months filled in, and the chart should always render.

Right now the loop that builds mList from priceTempList pads gaps only when the entry's month is numerically greater than newMonth and its year is at least newStartYear. An entry from January of the next year, with newMonth sitting at November or December, falls into the "ignore" branch, so everything after the year change is lost. The padding also increments newMonth without ever wrapping, so even a correct count would leave newMonth at 13 and beyond. I'll also accept the case where the month is smaller but the year is larger. The count becomes (month − newMonth + 12) % 12, and newMonth wraps back to 1 after 12. This still assumes gaps shorter than a year, and a year-plus gap would be undercounted.

Separately, avg is mList.size()/6, plus one on odd sizes. With four or fewer entries of even size this yields 0, which probably breaks the label stepping that follows. I'll force it to 2 in that case. Tests should cover Dec→Jan padding, a Nov→Feb gap, and a short series.